The speed meter's over-limit alert effectively fires only once per session. After the session maximum passes the limit, the max speed text stays red and the alert never re-arms, even when I slow down. It should reset when current speed drops back to the limit, so each new excursion alerts again.

In SpeedMeterActivity the else branch handles clearing the alert. It stops the sound, sets overLimitAlerted to false and restores maxSpeedText to primaryTextColor. It only does this when state?.maxSpeed, converted with the 3.6 factor, is at or under speedLimit. maxSpeed is the session maximum. Once it goes over the limit it stays over, so the reset can never run again. The red colour sticks until alerts are turned off, and overLimitAlerted stays true, which probably stops any later alert sound. The fix is to test state?.speed in the same condition, so the reset follows the current speed.

The boundary stays the same: at exactly the limit counts as reset. A null state still defaults to 0.0 and resets. I'll rewrite the comment so it matches the new behaviour. A test should drive the speed over the limit, then back to or under it, then over again, and check that the alert fires twice and the colour returns to normal between the two.